The debug menu's log-file action hard-codes its own copy of the log file name. That copy can drift from the name the logging code actually writes to. If it does, the open, delete and share options act on the wrong file, or on nothing. The name should have a single source of truth.

Today openDebugFile in ItemsSetter builds its File from context.filesDir plus the literal "log_wa_h_refi.txt". The dialog then offers open, delete and share on that one path. The writer side probably lives in the extensions package next to debugLog. It likely has its own copy of the name, so the two strings only agree by coincidence. I'll expose the name as LOG_FILE_NAME in com.taldelia.waagent.extensions, import it here, and use it in place of the literal. I won't add a helper that returns the File, because the filesDir join is trivial and the dialog already owns that logic.

The same cleanup is happening for dialog tags in MainActivity and NavItemsActions, which now use constants on the dialog classes. The writer in extensions still needs a look, to confirm it uses the same constant and the same filesDir base. A test should pin down that the path the logger writes and the path this dialog opens resolve to the same file.